Several names across the codebase are misleading or carry stray suffixes: a `temp` variable that actually holds a job's tags, `getJSONValue2` and `getNodeValue2` methods, and misspelled fields such as `m_county` and `picChartJsFile`. Readers misjudge what they hold. Rename them to say what they contain, with behaviour unchanged.

In the GUID lookup in JSONParser, each job's info is fetched through RESTAPI.getJobInfo, its "tags" value is read into a local called `temp`, and, when that is not null, the first element is searched for "GUID". The comment already says it is the tags. The name `temp` hides that, so I'm calling it `tags`. That also matches the parallel lookup in JsonValueReader, where `value2` is getting the same name. It is a pure rename: the null check, the case-insensitive GUID comparison and the early return of `jobID` all stay as they are.

The wider sweep has to be done everywhere at once. Renaming `getJSONValue2` to `getJSONValue` means updating StartUp, JobStatusUpdater, the recursive call inside JsonValueReader and SauceLabsSuiteTest. I should still check whether anything else calls the old name. The private `getNodeValue2`, and the Account and LogHelper fields, only change within their own files. Existing tests should pass unchanged apart from the method name. The assertNull checks on unknown GUIDs and out-of-range indexes are what should pin down that lookup behaviour is the same.